After paying a food order by QR PromptPay, if the screen isn't set to close on completion, the customer gets no sign that payment went through. They need a "waiting for the restaurant to accept" dialog, and tapping its primary button should close the screen. The existing waiting-restaurant dialog must work with the current shared dialog component so the payment screen can show it.

The WaitingRestaurantAcceptDialog overrides buildUiState, sendResult and onDismissed, and builds its state through DialogUiStateFactory.Builder(title). These names probably no longer match the hooks that ElmeDexDialog expects. As far as I can tell, the component now builds state in createUiState with ElmeDexDialogState.Builder().title(...). Clicks reach it through onPrimaryButtonClick and onSecondaryButtonClick. So I keep the body of each method and move it to the matching hook. Null arguments, or no UiModel under ARG_UI_MODEL, still give no UI state. The primary-click result still carries the primary-click flag and a request code that falls back to 0. This dialog has no secondary button, so that hook does nothing and I update its comment to say so. I don't keep a dismissal hook that sends a result. Closing the dialog without tapping the button therefore leaves the screen open, which seems right.

The payment fragment has to show this dialog when the order completes and shouldBackWhenOrderComplete isn't true. It listens on the "WaitingRestaurantAcceptDialog" result key, which matches RESULT_KEY, and finishes the activity on a primary click. I still need to check that the literal strings "ARG_UI_MODEL" and "IS_PRIMARY_BUTTON_CLICK" in the fragment match the dialog's constants. A test should open an order with the flag null and pay it. It should then assert that the dialog title reads "Payment received" and that the activity isn't finishing, and that tapping btnPrimary finishes it.